The CTA type in the media package is being reshaped as part of the wider feed UI rework, so the SDK ad bottom sheet in the feed no longer matches it. The sheet needs to keep working as before. With call-to-action text, it shows only that text and no reward image or reward text. Without it, the CTA view is hidden.

Today the sheet looks up R.id.ctaView four separate times as a CtaView. When call-to-action text is present, it calls setCallToActionText, then showRewardImage(null) and setRewardText(null). When there is no text, it sets the view's visibility to View.GONE. The media package now probably offers the concrete CTA widget as DefaultCtaView, with CtaView no longer the concrete widget. findViewById needs a View subtype as its type argument, and this code also sets visibility, so I target the concrete class here rather than looking the view up and casting to an abstraction. I keep the four lookups as they are instead of pulling them into a local, so the behaviour stays identical and the edit stays narrow.

The risk is the layout. Whatever this sheet inflates still has to declare DefaultCtaView at R.id.ctaView, otherwise the lookup fails at runtime with a ClassCastException. I still need to check the layout XML and any other callers of the old type. A test should cover both branches. With text, the CTA shows that text and clears the reward image and reward text. With null, the view is GONE.